Call sites across the app hide views through the static helper `AppUtils.hideView`, which makes the call read as utility plumbing and ties every caller to the `AppUtils` object. Hiding a view should be a direct, package-level call that every caller uses the same way, with behaviour unchanged.

In `PaymentLoadingUpdate`, when loading is shown, the code looks up `button_apply_coupon` and, if it exists, hides it with `AppUtils.hideView(it)`. Then it hides `buttonPay` with `AppUtils.hideViewWithAnimationDefault`. The hide helper is moving to a top-level function in `app.content.util`. So here I import `app.content.util.hideView` and call it directly on the coupon button. The `AppUtils` import has to stay, because `hideViewWithAnimationDefault` and any other `AppUtils` calls in the file still use it. I'm not folding the animated variant in as well; that stays a separate step.

The same swap is needed at every other caller. Some callers, like `ToggleDescriptionClickListener`, pass an extra boolean argument. The top-level function probably needs to keep that overload or default parameter so those calls resolve. Where a file has no other `AppUtils` use, I drop its import.

Behaviour has to stay identical: the view ends up hidden, and a null lookup is skipped here by the `?.let`. A test should check that the coupon button is hidden once loading is shown. It should also check that calling the top-level function gives the same visibility result as the old helper.